The view binding for the NFC scan fragment, like other bindings in the base module, does not build. It names its view ids through `R$id`, which the project does not provide as a class that source can import. The binding should resolve `ypay_back_button`, `ypay_disabled_layout`, `ypay_enabled_layout`, `ypay_enter_manually` and its other ids through the package's ordinary resource class, `R.id`. This matters because the fragment cannot inflate and bind its screen until the module compiles.

Today `YpayFragmentNfcScanBinding.bind` imports `com.yandex.pay.base.R$id` and reads each id as `R$id.something` before calling `ViewBindings.findChildViewById` on the root view. Any null result breaks out to the `missingId` path. Java can only import `R$id` if a top-level class by that name exists, and probably none does, so this file and its sibling bindings fail to compile. It is unclear why the code uses that spelling. I could write a top-level `R$id` class to satisfy the import. But the normal convention is a `com.yandex.pay.base.R` class with nested types such as `id` and `drawable`. I will supply that class and switch every binding to `import com.yandex.pay.base.R` and `R.id.x`. Only the references change. The lookup order, the null checks and the nested `bind` calls for the enabled and disabled layouts stay as they are.

The id fields are `static final int` constants, so they are compiled into each binding. Their values must match the packaged resource table, or a lookup finds nothing or the wrong view. Any change to them means recompiling every reader. The same conversion is needed in `YpayFragmentPaymentCardInputBinding` and probably every other binding that still names `R$id`. A test should bind a view tree carrying these ids and check that each field is populated. It should also check that dropping one child leads to the missing-id path rather than a wrong view.